Two hero and enemy bugs need fixing. First, an enemy whose drop table has no entry in its fourth slot (a negative value) is still treated at death as dropping that slot, as if the entry were there. Second, attack bought through recipes is held in a separate running total that nothing else knows about, so it can drift from the recipes the hero has actually applied. That matters whenever attack is rebuilt from saved or reset state. Deaths should drop only what exists, and attack should always match the applied recipes.

When an enemy's death action starts, the code calls `ctx.comboState.start` and passes a fixed 1 next to `drops[3]`. It does this even when `drops[3]` is negative, which appears to mean the enemy has no drop there. The fix is small. I pass 1 only when `drops[3] >= 0` and 0 otherwise, and I leave the other arguments as they are. A test should kill an enemy with a negative fourth drop and check that nothing comes from that slot. It should also check that an enemy with a real entry still drops it.

The attack problem is in `applyRecipe`. For kind 0 it adds the amount to an `attackBonus` field, and `refresh` then uses `60 + strength * 6 + attackBonus`. That field is state the recipe list doesn't own. Anything that rebuilds the hero from recipes would probably lose or double it, for example a load, or a path that sets recipe status directly. I could keep the field and try to resync it everywhere, but the recipes already record what has been applied (status 2). So I drop `attackBonus` and have `refresh` add up the amounts of every recipe with kind 0 and status 2. Attack then comes only from strength and those applied recipes.

Kind 0 no longer needs a case in the switch in `applyRecipe`. I still need to check that `refresh` runs after a kind-0 recipe is applied, or the new attack won't show until the next refresh. The other kinds, such as defense, still add directly, so I leave them alone. The comment on `applyRecipe` should say that attack recipes are counted in refresh. Tests should apply an attack recipe, refresh, and see attack rise by its amount. They should also check that refreshing again does not add it a second time, and that a recipe still at status 1 adds nothing.